When this activity hands a URL to an external browser, it launches the view intent through the app's own intent helper. It should launch through the same activity-start path the tracking SDK uses, so that outbound browser launches are handled consistently with the rest of the app.

When htmlUrl is not empty, CommonExternalWebViewActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then passes it to IntentLauncher.launch with the application context. I'll switch the call to AppInstallUtil.startActivity from com.bytedance.bdtracker and keep the same context and intent. The intent itself stays the same, and so does the flag, which matters because an application context can only start an activity with NEW_TASK set.

The empty-URL guard stays as it is. I still need to check how AppInstallUtil.startActivity behaves when no app can handle the URL. IntentLauncher may have caught ActivityNotFoundException, and if the new helper doesn't, a bad scheme could crash the app. I also need to find the other IntentLauncher callers. A test should check that a valid URL starts an ACTION_VIEW intent with NEW_TASK, that an empty URL starts nothing, and that an unhandled URL does not crash.